In the professional refuelling screen, when a vehicle is reopened and assigned again at a station already set, its previously chosen optional fuel (Diesel Excelence Plus, Gasolina 98 or Gasolina Plus) is lost. It ends up as no fuel, with every icon dimmed. The user has to pick the fuel again, and tickets can end up with the wrong product. The vehicle's chosen fuel should survive re-entering the screen. It should be cleared only when the user actually picks a different station.

When the view is created, SelectFuel highlights the vehicle's fuel. insertFuelSelectionIcons then runs because it needs every fuel ImageView already looked up. The existing comment admits this can undo the highlight. Whenever selectedGasStation is non-null, that method resets an optional fuel (DieselExcelencePlus, Gasolina98, GasolinaPlus) to FuelType.Ninguno and dims the icons with Utils.AplicarTransparenciaImageView, so the value is lost on a plain reopen. The same method also serves gasStationSelected, which is the one case where clearing makes sense, because the new station may not sell that product.

I could reorder the calls in view creation. The icon setup must come after the lookups, though, and the reset would still fire on a reopen. Adding a boolean stationChanged parameter keeps one routine and separates the two callers. View creation passes false, gasStationSelected passes true, and the fuel reset happens only when the flag is set. Plain diesel and 95 are never reset in either path. The per-station visibility of optional products still probably runs either way. I still need to check that an optional fuel the station doesn't report doesn't stay selected with its layout hidden.

The test should pick Gasolina Plus at a station, then reopen the vehicle line and press btnAdd again. The tickets saved afterwards should carry GasolinaPlus rather than Ninguno.